Applying gain only works for 16-bit audio. With any other sample width, the wrong number of samples is processed and the output bytes come from the wrong part of the gained value, so the audio is corrupted. Gain should work correctly for every supported sample size.

The gain routine in GainManager reads each sample byte by byte, `bytesPerSample` bytes at a time, into a long. It scales the value into a 32-bit int `gained` and writes the bytes back little-endian. Two parts of it still assume 16-bit samples. The outer loop runs `sData.length / 2` times. The write-back shifts by `8 * (v + 2)`, which always takes the top two bytes of `gained`. For 24-bit data, the loop count is wrong and the third output byte takes the lowest byte of `gained`, because Java masks an int shift of 32 to 0. For 8-bit data, the loop runs half as many times as there are samples.

I am keeping the approach and making both parts depend on the format. The loop count becomes `sData.length / bytesPerSample`. The shift starts at `32 - byteDepth`, so the most significant `byteDepth` bits of `gained` are written. This only works if `byteDepth` holds the bit depth and equals eight times `bytesPerSample`. That field's name is unclear, so I still need to check what it holds and where it is set. For 16-bit audio the shifts are 16 and 24, the same as before, so existing behaviour stays the same. Tests should confirm that 16-bit output does not change, and that 24-bit and 8-bit buffers have every sample processed with the correct byte placement.